The credentials tabs are chosen by bare numbers (0, 1, 2), scattered through the data protection buttons and the authenticator activity. If the tab order ever changes, each spot must be found and fixed by hand. Tab positions should be referred to by name, in one place.

Right now the two buttons in DataProtectionFragment each send a local CHANGE_TAB broadcast with TAB_POS set to a literal 1 or 2. AuthenticatorActivity does the same. It uses 0, 1 and 2 in intent2TabIdx, in reset(), and in the tabId2FragTag lookups for the authenticator and change-password fragments. Nothing ties those numbers to the tab order in CredentialsAdapter, so a reorder would quietly send the user to the wrong tab or fail a fragment lookup.

I'm putting named position constants on CredentialsAdapter, since it owns the tab order: DATA_PROTECTION_POS, NEW_INSTALL_POS and CHANGE_PASSWORD_POS. In this fragment, the first button gets NEW_INSTALL_POS and the second gets CHANGE_PASSWORD_POS. The values have to stay 1 and 2, so behaviour is unchanged. The "fragment not found: " log text in the activity still prints a literal 1, which is cosmetic. Any test should check that each button broadcasts the position of the matching tab.